The view-binding classes in the legacy module, including the one for fragment_recently_read_articles, implement a local binding interface from the `unnamed` package and look up their child views through a helper there. The rest of the Android ecosystem expects the standard AndroidX view-binding contract. We want these bindings to conform to it and find their children the standard way. Their behaviour must not change: all required views must be present, and a missing one must still report its id. This lets the bindings be used where an AndroidX `ViewBinding` is expected and drops our dependency on the ad-hoc helpers.

Today FragmentRecentlyReadArticlesBinding implements `unnamed.RootBinding`. Inside a labelled `missingId` block, its bind logic fetches eight required views with `ViewFinder.find(id, rootView)`: the progress bar, the "all" text and its Group, the icon, the card, the RecyclerView, the message and the title. Before each lookup it sets `id`. On the first null it breaks out with that id still set so the error can name the missing view. The Group is cast like any other view, and the comment notes that a type mismatch surfaces as a ClassCastException rather than the missing-view error.

The need is conformance. AndroidX already defines `ViewBinding` and a `ViewBindings.findChildViewById(View, int)` lookup, and `RootBinding`/`ViewFinder` duplicate them. I swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, which is easy to get wrong, so I check every call. I am keeping the generated-style labelled block and the casts. The alternative is rewriting lookups with plain `findViewById`, and that would diverge from how standard generated bindings behave. The interface probably requires a `getRoot()` returning a View. The class presumably already exposes one, but I need to confirm its signature matches the AndroidX contract.

Edge cases: the standard lookup returns null for a missing child, just as the old helper presumably did. I should still check whether `ViewFinder.find` searched differently, for example whether it also matched the root itself. If it did, a binding could start failing on a layout that bound before. The Group cast and its ClassCastException behaviour stay as they are. The untyped lookups in other bindings, like the divider and include roots, still accept any view type.

This cannot be done for one file alone. Every binding that implements `RootBinding` moves together, including FragmentNewsListBinding, RvDashboardRecentlyReadItemBinding, PlaceholderNewsBinding, IncludeCcleCardBinding and FragmentHomeBinding. Nested binds such as ViewHomeNewsFeedBinding inside FragmentHomeBinding need to agree on the type, and callers typed against `RootBinding` need updating. The module's dependencies must include the AndroidX viewbinding artifact. Once nothing references `unnamed.RootBinding` or `ViewFinder`, they can probably go. A test should inflate fragment_recently_read_articles and check that bind succeeds and exposes the eight views with their expected types. It should also remove one view, say recently_read_title, and check that bind fails with the error naming that id. Finally, it should check that the binding is accepted as an AndroidX `ViewBinding` whose root is the ConstraintLayout.